The native PGQL-to-SQL translator produces broken SQL in two cases. When a query has several bind variables in WHERE, the predicates inside GRAPH_TABLE come out in an arbitrary order, so the positional parameters bind to the wrong predicates. When a query uses no property at all, as in COUNT(*), the output contains an empty COLUMNS clause, which the database rejects. Predicates should keep their query order, and COLUMNS should never be empty.

Right now PgNativeQueryTranslator collects the non-label WHERE predicates into a HashSet, and the comment says they are joined with "and" in set iteration order. For literals that order is harmless, but with positional "?" markers it decides which value binds to which predicate. The query's own order is the one that matters, so I want an insertion-ordered set such as a LinkedHashSet. A list would also keep order, but a set still removes duplicates. The COLUMNS clause is built by joining columnsElement. When the outer query reads no property, that list is empty and the output becomes "COLUMNS( ))", which is invalid. Emitting a constant column in that case gives a valid clause and changes nothing else.

The test in PgNativeQueryTranslatorTest should pin both cases with one query: COUNT(*) over a single labelled vertex with three bind-variable predicates. It should assert the exact SQL, with the predicates in their source order and the constant column standing in for the empty COLUMNS list.